The settings screen hard-codes the values it shares with other screens. These are the WebView title and URL extra keys, the logout result code 12, and the view action string. The same literals are repeated across login, register, message centre and about screens. That makes it easy for a typo or a changed number to break a caller's check without the compiler noticing. I want these values to come from one shared, named place, with the same behaviour as today.

Today SettingActivity opens the help page by putting "app_webview_title" and "app_webview_url" extras on an Intent for WebViewActivity. WebViewActivity presumably reads them with the same literals. The activity opens external links with the raw "android.intent.action.VIEW" string. When isLogOut is set, it returns the bare result code 12 from both onDestroy and onBackPressed. Nothing ties 12 to whatever the caller compares against in onActivityResult. The extra keys are repeated in RegisterActivity and MessageCenterFragment too.

I'll switch the Intent extras to Constants.APP_WEBVIEW_TITLE and Constants.APP_WEBVIEW_URL and the result to Constants.SETTING_LOG_OUT. Other screens are moving to the same com.allenex.app.bookqa.common.Constants class for their request and result codes, so the values stay in one place. For the action I'll use the framework's Intent.ACTION_VIEW rather than a project constant, because Android already defines it with the identical value. That matches what AboutActivity is doing. The constants must keep their current values, "app_webview_title", "app_webview_url" and 12. The keys have to match whatever WebViewActivity reads, and I still need to check that side. The caller that starts SettingActivity for a result should also compare against SETTING_LOG_OUT instead of 12. Otherwise the two can drift apart again.

I'm not changing control flow. The isLogOut checks in onDestroy and onBackPressed stay as they are, and only the literal changes. A test should confirm three things. Tapping the common-questions row starts WebViewActivity with the title "常见问题" and the questionHelp URL under the expected keys. Backing out after logout returns a result equal to SETTING_LOG_OUT, with the same numeric value as before. The link click still fires a view intent with the parsed URL.